The generic "request failed" string resource is being renamed, and every place that reads it must follow. Otherwise the build breaks, or failed HTTP calls lose the fallback text that users see in toasts and in error results.

In PostRequestWrapper, a non-successful response is wrapped in an HttpException. Its code and message go into the start holder, and the result is a Result.Error carrying the HTTP code plus the text from R.string.request_failed. The toast later shows the server message when call.isSuccessful() is true, and that same generic string otherwise. The resource key is probably being renamed in the string resources, so both of these lookups have to point at the new key. If they don't, the reference no longer resolves.

I could keep the old name as an alias resource, but that leaves two entries for one piece of text. Instead I'll point every caller at the new key. The same pattern appears in RandomRoomDispatch, RecommendListRequest, SwitchPosCoroutine, FetchRankingBlockAlt, RecommendListAltToastRunnable and the two methods in LiveRoomActions (which use DN rather than AppRuntime). Other files may also need a look. Only the resource reference changes; the success and failure conditions stay as they are. A test should check that a non-2xx response still yields Result.Error with the HTTP code and the generic text, and that the failure toast shows that same text.